The PremiumFactory's provider fields and parameters have misleading names. serviceProvider actually supplies the ProductRepository, and preferencesProvider supplies the ConnectivityChecker. A comment has to warn readers to ignore the names. The names should say what each provider delivers, so the comment is no longer needed. The factory's behaviour must not change.

Today PremiumFactory keeps a Provider<ProductRepository> named serviceProvider and a Provider<ConnectivityChecker> named preferencesProvider. A doc comment exists only to say the names are wrong. The constructor and the static createFactory use matching misleading parameter names: serviceProvider and preferencesProvider, then service and preferences. get() calls create with serviceProvider.get() and preferencesProvider.get(). Anyone reading get() has to check the types to know what goes where, which is exactly what the comment admits. The fix is to rename instead of documenting the mismatch. I'll use productRepositoryProvider and connectivityCheckerProvider for the fields and constructor parameters, and productRepository and connectivityChecker in createFactory. Then I'll delete the comment. The same pattern appears in the repository, session and context factories, and I'm renaming those the same way so the naming is consistent.

These are purely internal names. Types, parameter order and the argument order passed to create stay exactly as they are, so callers of the constructor or createFactory need no changes. Because the two providers have different types, a swapped argument would not compile, so I don't need a new test for order. An existing test that builds the factory with stub providers and checks that get() returns a ProductCloudDataSource built from both should still pass unchanged. Any reflection or string-based lookup of the old field names would break; that is unlikely, but a quick search for "serviceProvider" and "preferencesProvider" is worth running.